When the referrer broadcast carries a malformed percent escape, the receiver throws while decoding and skips everything after it, so the app is never marked as referred. A bad escape should be tolerated, so that the referral is still recorded and the rest of the handling runs.

Today onReceive passes the output of describeIntent(intent) straight into URLDecoder.decode with "utf-8" inside the outer try. The existing comment already notes that a malformed percent escape throws there. That means AppState.setReferred(true) is skipped, and so is the queuing of the install request that follows. URLDecoder reports bad escapes with IllegalArgumentException. The outer try probably catches it, so the broadcast is swallowed silently.

I'll put a narrow try around the decode only and catch just IllegalArgumentException. On failure, info keeps the raw, undecoded description. I'm not removing the outer try, because it still covers the other steps. I'm not widening the catch either, because that would hide unrelated errors. The decoded text is only used to build a log-style string, so leaving it undecoded costs nothing. I'll also update the comment. A test should send an intent whose extras contain something like a lone "%" or "%zz" and check that the app is marked referred. A second test should check that valid escapes still decode.